The shared helper that our native ad listeners (album, scan, generate, category, QR detail and others) use to fill ad views sits in a package whose name, "outline", says nothing about what it holds. Its method names are also vague: the "bind…" names hide what each call does, for example that the headline call's result decides whether the body is hidden. We want the helper moved into the app's own helpers package and its methods given names that say what they do, so the listeners read clearly. Ad display behaviour must not change.

Each listener follows the same steps. It looks up the headline, body and call-to-action views. It calls NativeAdViews.bindHeadline with the ad and the headline TextView, and if that returns null it sets the body view to INVISIBLE (4). Otherwise it calls bindBody(adView, 0) and sets the body text. For the icon, it hides the view with GONE (8) when the ad has no icon, or else calls bindIcon with the ImageView, the drawable, the ad view and 0. For the call to action, it makes the view INVISIBLE when the ad has none, or else calls bindCallToAction(adView, 0) and sets the button text. Finally it calls setNativeAd. The trouble is naming only. Only the comments say that bindHeadline's return value controls body visibility, and "bind" hides what the other calls do.

I am moving the class to app.helpers and renaming the methods. bindHeadline becomes setHeadlineAndGetBody, since it probably sets the headline and hands back the body. bindBody and bindCallToAction become showBodyView and showCallToActionView. bindIcon becomes setIconDrawable. I considered pulling the repeated block into one shared method, but that changes control flow in every listener, so I keep this to a rename. The signatures, the 0 arguments, the visibility constants and the call order all stay exactly as they are.

Every caller must switch its import and its four call sites at once, or the build breaks. That covers these five listeners and probably more that still need a search. Tests should confirm the following stays unchanged. A null headline result leaves the body INVISIBLE. A missing icon is GONE. A missing call to action is INVISIBLE. setNativeAd still runs last.